In the my-ticket screen, each of the three ticket buttons (ticket_btn2, ticket_btn3, ticket_btn4) has its click wiring delegated to a separate listener class with an unclear name. Clicks on these buttons should reach the activity's onClick with the tapped view, and rapid repeat taps should be debounced. The wiring should be readable where the views are bound, and consistent with the card-type screen.

Right now inject looks up each required view and attaches a listener built from MyTicketActivity$$ViewInjector$1, $2 and $3, each constructed with the injector and the target. The names are unclear, so the only way to confirm that a click on a button reaches target.onClick is to open those classes. I'll replace each one with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick forwards the view to target.onClick. The library's base class probably handles debouncing, and the forwarding sits next to the findRequiredView call it belongs to. I'll not write one shared listener class for all three buttons, because keeping one listener per binding matches the per-view lookups. Since target is final, the closure captures it cleanly.

CardTypeActivity gets the same treatment. Its ticket_btn4 stays field-only with no listener. The $1 to $3 helper classes probably become unused and still need a look before removal. A test should check two things: each button passes its own view to onClick, and a quick double tap produces a single call.